AuthorizationErrorDialog no longer fits the shared error contract or the typed state holders the rest of the app is moving to. It still uses untyped StateHolder and ReadOnlyStateHolder, implements parent, details and children as getter functions, and reports children as error sources instead of app errors. Its authorization type is named AuthorizationType2, and its members use names the login model mapper does not, so the mapper cannot build the dialog by passing its input mode and biometric button. The dialog should compile against the new contract and be constructible the way the mapper expects.

Right now the dialog takes an AuthorizationType2, an untyped biometryType StateHolder defaulting to a read-only null, and an untyped dialog holder defaulting to an empty one. It keeps a private emptyDialog and a private parent that points at itself, and exposes them through getDetails, getParent and getChildren, with children returning an empty List<ErrorSource>. The sibling models, such as the recipient form, the billing settings tab, the notification form and the automatic repayment model, are all switching to override val parent, details and children, with children typed as List<AppError>. So the error contract probably now declares these as properties. State holders also take a type argument now, so the untyped ones here will stop compiling.

I am keeping the behaviour and changing only the shape. parent becomes an overriding property that is still this. details stays a getter that returns the private emptyDialog, not the dialog constructor parameter, as the doc comment says. children returns an empty list of AppError. biometryType becomes StateHolder<AuthorizationButton?> and keeps its read-only null default. dialog and emptyDialog become Any? holders. The sealed type becomes AuthorizationType. Its fields become uiModel and biometricButton in place of password and signIn. The button subclasses take cd but still pass it through to the shared button property.

For the mapper I am adding a secondary constructor that takes type and authorizationButton and delegates to the primary one. I am not renaming the primary parameters, because that would probably break any caller that already uses the authorizationType or biometryType named arguments. With delegation, the dialog holder still gets its empty default. Anything that reads .password or .signIn, refers to AuthorizationType2, or passes button = to PrimaryButton or SecondaryButton has to be updated. I still need to look for those callers.

Tests should check that parent is the dialog itself and that children is empty. They should also check that details is the internal empty holder and not whatever holder is passed as dialog. The secondary constructor should store the given button holder as biometryType and leave dialog at its default. Without a button argument, biometryType should still read null.